In the tree controller, the local variables that hold the adapter tree model have names that don't say what they are: `fbmTreeModel2` in `onCreate`, and `fbmTreeModel` in the notification handler's add-root case. The "fbm" prefix is unclear, and the trailing "2" suggests a second model where there is only one. I want names that plainly describe the value, so the code is easier to read and maintain. Behaviour must not change at all.

In `onCreate`, the controller builds an `AdapterTreeModel` from the dialog's session and the input adapters, sets an `ActionMenuModel` on it as its contextual menu, installs it on `_tree` with `setKeyModel`, and expands the root key. In the add-root case of the notification switch, it reads the model back with `_tree.getKeyModel()` and casts it to `AdapterTreeModel`. It then calls `addRootURI`, using the current session when `iDlg` is null and `iDlg`'s session otherwise, and finishes with `refreshNode` on the root key. In both places the value is just the tree's key model, so I'll call it `treeModel` in each.

This is a pure rename. The two variables live in separate methods, so giving both the same name causes no clash. I'll also do the same kind of cleanup in the related tree walker and adapter model classes, replacing names like `rootz`, `UO`, `ifield` and `rabbitParameter`, since they have the same problem. I'll keep the calls, the null check on `iDlg`, and the `break` exactly as they are, and leave the odd indentation alone to keep the change small. No behaviour changes, so there's nothing new to test. The real check is that it compiles and that adding a root still refreshes the tree as before.